The voting floating button no longer lines up with the shared helpers the rest of the app now uses. Its generated layout binding, its network check, its icon toast, its size conversion and its GIF loading all go through older helper names that the surrounding code has moved away from. So it probably no longer builds and drifts from how other screens do the same things. The button should use the current shared helpers and binding while behaving exactly as before. Offline taps should still be counted and still show the bottom "network unavailable" toast with its icon. The custom icon should size and load as it does now.

Today `VotingFloatingButton` inflates through `VotingFloatingButtonBinding`. On tap, it records the event first, so offline taps are still tracked. It then calls `NetworkUtils.isNetworkAvailable`, and when there is no network it shows `Toaster.showToast` at `Gravity.BOTTOM` with the `empty_network_unavailable_title` string and `no_network_toast_icon`, and returns from the listener. For the custom icon, it computes a default size of 150 through `DimensionUtils.toDp`, sizes the root box, and loads the icon URL as a GIF with `ImageLoaderUtils.setGifRemoteUrl`, passing -1. The icon is applied only when both sizes are positive and both URLs are present.

The need is consolidation. The helpers this class relies on have been folded into shared ones used across the app. Other fragments already import `CommonUtils` and `ToastUtils` from the same place. So I am not adding behaviour; I am repointing each call. The binding type becomes `LayoutVotingFloatingButtonBinding`. The network check moves to `DeviceUtil.isNetworkAvailable` from the app's util package. The toast becomes `ToastUtils.showIconToast` with the same gravity, text and drawable. The size conversion goes through `CommonUtils.dispatch`, with the same argument array, the same two integer arguments and the same 150 fallback. What those integers mean is unclear, so I carry them over unchanged rather than reinterpret them.

GIF loading is now exposed as an extension on the image view inside `ImageBindingAdapter`. So I call it within `with(ImageBindingAdapter)` instead of keeping a static-style wrapper. The URL still goes through `orEmpty()`, and the -1 argument is unchanged.

The edge cases to protect are ordering and early exit. Tracking must still happen before the connectivity check, and an offline tap must still stop after the toast. I also need to confirm that `showIconToast` takes its arguments in the same order as the old call, and that `dispatch` returns an `Int`, because the cast would fail at runtime otherwise. The layout file's binding name change probably has to match elsewhere too, and any other users of the removed helpers still need a look. Tests should pin down three things: an offline tap is tracked, shows the icon toast, and goes no further; the default icon box resolves to the same pixel size as before; and an icon with valid sizes and URLs loads as a GIF into `iconImage`.